The autofill model types carry version-style names like Layout2, Photo2, ProductPage2 and TwoProductPages2. The trailing "2" says nothing about what the types are. In the data layer they sit right next to the domain Layout, Photo and ProductPage types, and the two sets are easy to confuse when reading or writing the mapping code. Give these models names that say plainly they belong to the autofill engine. Every use in the autofill engine and in the data-layer mapper must keep compiling and behave as before.

At present AutofillMapper exposes toLayoutInfos, toLayoutInfosFromSize and toPhotoInfos, which return List<Layout2> and List<Photo2>. toProductPages takes a List<TwoProductPages2>. The extension helpers next to it build Layout2 and Photo2 from the domain Layout and Photo, and turn a ProductPage2 back into a domain ProductPage. Because both sides share base names, the only thing that separates them is the "2" suffix, and that suffix reads like a leftover version marker rather than a meaning.

I'm renaming the models to AutofillLayout, AutofillPhoto, AutofillProductPage and AutofillTwoProductPages. The prefix matches the existing Rect-as-AutofillRect alias convention in the data layer, so the naming is consistent. I could use import aliases at each call site instead. That would leave the confusing names in the model package and spread the aliasing everywhere, so a real rename is cleaner. This is purely a rename. Signatures keep the same parameters and logic, including the width doubling for double-page layouts, the scoring in PageLayoutSolver, and Autofiller's page clamping.

Everything that imports the old names has to move together. That covers AutofillMapper, the extension file, Autofiller, PageLayoutSolver, and probably the layoutops helpers, the model definitions themselves and any tests. I still need to search for leftover references. The existing mapper and solver tests should pass unchanged apart from the type names. Compiling cleanly is the main check, and a mapper test that round-trips a double-page layout through toLayoutInfos and toProductPage would confirm nothing shifted.